The same "read a stream fully into bytes and close it" loop is written out twice: once as a private helper in the REST client and once inline in the file-reading utility. The client should reuse one shared routine that lives with the other file and stream utilities, so that future fixes to stream reading happen in one place.

In DreamRestClient a private static read(InputStream) copies the stream through an 8192-byte buffer into a ByteArrayOutputStream, closes the input and returns the bytes. It serves two purposes: decoding HTTP response bodies as UTF-8 after the 2xx check, and writing the file part of the multipart upload. FileUtil.readFile has its own inline copy of that loop. I'd rather not make the client's helper package-visible and have FileUtil call into a network class. The better direction is a public static FileUtil.read(InputStream) that throws IOException. readFile then wraps it and keeps its existing catch-and-return-null behaviour.

In the client, both call sites switch to FileUtil.read. The now-unused ByteArrayOutputStream and InputStream imports go, while FileInputStream stays for the upload. Behaviour should be the same as before: the stream is still closed only on success, and errors still propagate as IOException. A test should pin down that FileUtil.read returns the exact bytes for empty input and for input larger than 8192 bytes, and that it closes the stream.